The reader and terminal classes hand back error statuses and terminal state codes as bare integers, such as 43523 for a failed card read/write. Nobody can tell what these numbers mean without digging, and the same value is repeated across readers, so it can drift. Each status should be referred to by a meaningful shared name, with behaviour left exactly as it is.

In the audio ACS reader, three places build a failure response from the literal 43523. Two are in the reset-complete and ATR-available callbacks, when piccPowerOn or piccTransmit returns false. The third is the fallback when no response APDU arrived. The USB, NFC and Bluetooth readers also use 43521, 43522, 43523 and 43526 for NFC off, no card, read/write error and timeout. The audio terminal passes values like 4096 and 4099 to onTerminalStateChange. These values are part of the contract callers check against, so scattering them as magic numbers is the real problem.

I'll point every site at named constants in SmartCardConstants, which already hosts ReaderModel and TerminalModel, instead of a per-class constant, because the codes have to agree across readers. The constants must keep exactly the old values: RW_CARD_ERROR needs to stay 43523, and the same goes for the others. Otherwise clients that compare status words break silently. Files that import only the nested types need an import of SmartCardConstants itself. A test should confirm that each constant equals its old literal, and that a failed transceive still yields the same APDU bytes.